Our screens and helpers make network calls through a class named HttpUtils_2 in the xUtils package, alongside the library's standard HttpUtils. It is unclear why the variant exists. I want every caller on the standard HttpUtils, so there is one well-known HTTP client to reason about and maintain.

In SiXiActivity the httpUtils field is typed as HttpUtils_2 and built in init() with new HttpUtils_2(), just before the input handler is set up. The same pattern repeats across many activities and a fragment. UpDataUtils also holds a static shared instance. Nothing in these call sites needs the variant by name, so I am switching the import, the field type and the constructor to com.lidroid.xutils.HttpUtils everywhere. A subclass or a wrapper would keep two parallel types alive, which is what I want to end, so I am not using either.

The risk is that HttpUtils_2 behaves differently or exposes methods the standard class lacks. I still need to check that every call made on httpUtils compiles against HttpUtils, and whether the variant changed defaults such as timeouts or cookie handling. No reference to HttpUtils_2 should remain anywhere in the project. A test should confirm that the build passes and that requests from the chat screen and the profile update path still reach their callbacks as before.